The Telerik chart fragments (fuel consumption, distance cost, fill-up cost, fuel price, fuel volume, odometer, other) keep the `activity` they were given at construction. When the framework recreates a fragment with the no-argument constructor, `activity` is null and refreshing the chart fails. Every chart should refresh against whichever activity currently hosts it, however it was built.

Today `onCreateView` in `Chart_FuelConsumption_Telerik` resets `context` from `getActivity().getBaseContext()` but never touches `activity`. The refresh `Handler`'s `handleMessage` calls `Chart_FuelConsumption_Telerik.this.activity.runOnUiThread` to rebuild the chart on the UI thread. The comments say `activity` is set only by the two-argument constructor. The fragment also calls `setRetainInstance(true)`. So on the no-argument path `activity` is null, and the handler would throw. A retained instance could also keep pointing at whichever activity it was constructed with, probably one that was torn down on rotation. The other Telerik chart fragments share this pattern.

The fix is to assign `activity = getActivity()` next to the existing `context` line in each `onCreateView`, in this file and its siblings. That follows the way `context` is already handled and covers both constructors. I also rewrite the comments that claim only the constructor sets `activity`. I still need to check that nothing fires the handler before `onCreateView` runs. A test should build the fragment through the no-argument constructor, attach it, trigger a refresh, and check that the chart rebuild runs on the current host. A second check: after a configuration change, `activity` should be the new host.